When the resend-code countdown on the confirm-code screen ends, the "resend code" link is wired to a generic shared click handler, not to this screen. Tapping it should ask for a fresh code for the entered phone number. It should also keep the link off until the next countdown, so users aren't left stuck without a code.

Right now ResendCodeTimer.onFinish re-enables resendCodeText and makes it clickable through UiUtils.setClickableText. The listener is an ActionClickListener built with a magic action code 10, the binding and the fragment. That class comes from the bookmarks package. It is unclear what action 10 does there, and whether it really routes to a resend request for this fragment still needs a look. A numeric switch in a foreign listener is fragile either way. I'd rather the timer call a plain View.OnClickListener lambda that calls fragment.resendCode().

The fragment owns viewBinding, viewModel and phoneNumber, so resendCode belongs there. It disables resendCodeText so repeated taps don't send several requests. Then it emits phoneNumber on viewModel.resendChannel with tryEmit. That channel's buffering should be checked so the emit isn't dropped. The link turns back on only when the next countdown, started by the register result, finishes. A test should pin down three things. After onFinish, a tap emits the phone number once. The link is disabled right after the tap. A second tap before the next countdown ends emits nothing.